The scripted start command can tap, type, go back, wait and pick files, but it has no way to long-press one element and drag it onto another. The dashboard now lets users reorder groups and move panels between clusters by dragging, so a scripted run cannot reach or demonstrate those flows. A drag step is wanted that takes two texts or content descriptions, written as "source > target", and moves the first onto the second. It should fail clearly when either element cannot be found.

Today the step dispatcher in StartCommand handles "type", "back", "wait", "pick" and tap-like steps, and throws an AssertionError for anything else. Tapping finds a node by its label among items(), then dispatches a DOWN, idles the main looper briefly and dispatches an UP at the node's centre. Nothing produces a sustained press followed by movement, so the drag-to-reorder gestures the new tests exercise, dragging a group header such as "House" onto "Garden", or a panel onto another cluster's card, can't be driven from a script.

I'll add a "drag" step whose argument splits on the first ">" with optional whitespace around it, giving a source and a target text. Both are resolved to items with the same matching that tap uses: a label that contains the text, with an exact match preferred over a partial one and a later match preferred over an earlier one. Pulling that into a small find helper means the missing-node case throws an AssertionError that names the text instead of failing with a null. An argument without a ">" would fail inside split with an index error rather than a friendly message; for a scripting aid I'm accepting that. For the gesture itself I dispatch DOWN at the source centre and idle the looper for 800 ms, long enough for the long-press detector to fire. Then I send four MOVE events that step evenly to the target centre, 20 ms apart in event time, and end with an UP at the target. Sending several moves instead of one jump gives the drag handler intermediate positions to follow, so hover and drop logic behave as they would with a finger.

All events go to the source item's root, which assumes the source and target are in the same window. That holds for the in-page reorder cases. A check worth making by hand is a script that drags "House > Garden" and sees the group order flip with an Undo snackbar, matching what DragReorderTest pins down.